In the shift-handover reconciliation print routine of PrintUtils, the report title is held in a variable named `str1`, which says nothing about its purpose. The variable should get a descriptive name so the code is easier to read and maintain. The printed output must not change.

The method builds a print layout for the shift-handover reconciliation slip. It chooses the heading text based on isRegainPrintProtocol, adding a "-重印单" suffix for reprints, and stores it in `str1`. That value is then set on the first TextPrint, which is large and centered. The name `str1` looks like a leftover placeholder and hides the fact that this is the report title. Readers have to trace its use to understand it. The same cleanup is going on in the Pos80 printer utility, where `temp` becomes `phone`.

I am renaming it to `reportTitle` and updating its one use in tp1.setText. I am not restructuring the ternary or pulling the strings out into constants, because that would widen a pure rename into a behavior-sensitive edit. Nothing else should reference this local, but I'll compile to confirm. A test, if any, should check that the title is the plain text normally and carries the reprint suffix when isRegainPrintProtocol is true.